The table persistence services, including the event log task history service, only offer the result-set mapping and the insert/update statement writers in a form that takes an extra leading argument. Callers that lack that argument cannot use them. Each service should support the plain form too, behaving exactly like the existing one.

Today this class maps a ResultSet to EventLogTaskHistoryData, and fills the insert and update PreparedStatements, only through overloads that take an extra first argument ahead of the data or result set. The insert writer binds the custom timestamp fields to positions such as 24 and 25 on IWA_EventLogTaskHistory. I expect DatabaseTableClassPersistencyService needs the shorter signatures implemented, probably as abstract methods, so each subclass has to provide them. Otherwise the subclasses will not compile, or callers without that leading argument have no entry point. That base-class change still needs a look.

I will not copy the mapping and binding logic into new methods. Each short override just calls its existing counterpart with null as the first argument, so both paths share one implementation. The same delegation goes into every sibling service, for example DbEventLogData, DbNoteData and DbEnvironmentData. The risk is that an existing implementation dereferences that first argument. I need to confirm it tolerates null. A test should check that the short and long forms produce identical objects and identical statement bindings.